Several tests in the comic chat test class repeat the same four steps to attach a photo from the gallery. Each one creates a gallery photo, opens the attach category panel, taps the gallery button and answers the pick request with the photo's address. The copies make the tests longer and harder to read. If the attach flow changes, every copy has to be fixed in the same way. The repeated sequence should be written once and reused, and each test should still be able to get the picked photo's address where it needs it, such as to find the file behind it.

At present, two tests and a setup helper in ComicTest attach a gallery photo by hand. They are the test that checks that a gallery photo shows on the attach button and goes with the next message, anUploadedPhotoWaitingForItsFrameShowsNoUploadBar, and the setup helper withPhotoNotUploaded. Each one calls gallery(a) to get a new media store address. It then clicks img_button_attach_category and img_button_attach_video. Last, it calls answer(a, Intent.ACTION_PICK, ...) with an intent whose data is that address. These lines are the same in every place. The only difference is that withPhotoNotUploaded also looks up the file behind the address in TestMediaStore.files, and it does this before the clicks.

I plan a small private helper, pickFromGallery(ComicActivity), that runs those four steps and returns the picked Uri. Returning the address matters. Two callers ignore it, but withPhotoNotUploaded needs it to resolve the file through ContentUris.parseId and then delete it. I could return nothing and have that helper call gallery itself. But then it would be back to repeating the flow, which defeats the point. I could also return the File, but that would tie the helper to the one test that needs the file. The Uri is the neutral choice.

One ordering detail needs care. Today withPhotoNotUploaded reads file[0] between gallery(a) and the clicks. After the change it reads it after answer has run. The file is deleted only after the lookup, and the lookup reads a static map keyed by id. So the order probably makes no difference, as long as nothing in the pick flow removes or replaces the entry in TestMediaStore.files. That is worth a quick check in TestMediaStore. The other two tests just drop the local picked variable, which nothing else in them used. The later assertions, such as the attach button tag being Boolean.TRUE and waiting for the "Look" frame, stay the same.

No production code changes, and the change adds no new test. The existing tests are what verify it. They should pass exactly as before. The photo should still show on the attach button, there should be no upload bar while the frame is pending, and the not-uploaded scenario should still find and delete the right file. If any of them fails, the helper has changed behaviour rather than only moved it.